The onboarding fragment's exit paths and system bar handling call opaque, unclear members (W().c1(), windowInsets?.c()) that hide what actually happens. Closing the screen on finish or dismiss and choosing status bar appearance should read as clearly intended behavior, without changing what users see.

Right now both NavigateToHomeScreen and Dismiss call W().c1() to leave the screen, and the nearby comment explains the return-to-caller path in terms of that call. It is unclear what W() or c1() mean. From the context, closing the fragment and handing control back, it is probably a back-stack pop. So I'll call parentFragmentManager.popBackStack() directly. That states the intent and depends on the standard fragment API instead of an opaque helper. The comment has to change too, because it names the old call. The navigateWithDefaults branch stays gated on !returnToCallerOnComplete.

The ChangeSystemBarColors branch passes windowInsets?.c() ?: true as the first argument to setSystemBarAppearance. That argument looks like a light-status-bar flag, so isAppearanceLightStatusBars is the readable equivalent, and the fallback stays true. I still need to confirm that windowInsets is the insets controller type that exposes that property. Tests should pin down that Dismiss and NavigateToHomeScreen pop the parent back stack. They should also check that home navigation happens only when returnToCallerOnComplete is false.